In MoreFragment, the list binder and the three event callbacks are not registered with LiveData as themselves. Each registration goes through an `::invoke` method reference instead, so the registered observer is a separate wrapper and not the helper object. The helpers should be the observers directly. Each stream should still reach the same handler as it does today.

Today `viewModel.moreItems` is observed through `ListAdapterBinder(binding!!.moreItemsList)::invoke`. The three event streams use `MoreFragmentCallback(this, n)::invoke`, where 0 is intents, 2 is navigation and 1 is the paywall. Each bound reference is converted into an Observer, which produces a wrapper around the helper. So the observer LiveData holds is never the binder or the callback. If anything later needs to compare or remove a specific observer, the object the fragment builds is not the one that was registered. The cleaner fix is for `ListAdapterBinder` and `MoreFragmentCallback` to implement `Observer` themselves, with `invoke` probably becoming or forwarding to `onChanged`. Then `observe(viewLifecycleOwner, ...)` receives the instance directly.

The catch is typing. `MoreFragmentCallback` serves three LiveData of probably different value types and chooses its behaviour by the int. Its Observer type parameter has to accept all three, probably through a generic parameter or a broad type, and that still needs a look. The `viewLifecycleOwner` binding stays the same. Tests should confirm that each stream still reaches the branch chosen by its number, and that list updates still reach the adapter.